With Edit > Show Selected Element Only turned on, typing inside the shown method breaks the limited view. The bounds stay at fixed offsets, so a new line typed at the method's end falls outside the view. The visible range should follow edits to the text, so that everything typed inside the method stays shown.

Today BasicEditorPane keeps _validOffsetStart and _validOffsetEnd as plain ints, set once by setValidOffsetBounds. Any insertion inside the method moves the real end of the method further down the document, but the stored end offset stays where it was. So the view end, which the editor's view probably takes from getValidOffsetEnd, no longer covers what the user just typed. I store javax.swing.text.Position objects from getDocument().createPosition instead, so the bounds move with inserts and removals. The getters still return -1 when no limit is set, so callers keep the same int contract. The property-change events fire the resolved offsets. A BadLocationException from createPosition becomes an IllegalArgumentException, since it means the caller passed bad bounds. Null or -1 still clears the limit.

One edge case needs a look. An insert placed exactly at the end offset still moves a Position, because Swing positions shift forward for inserts at their own offset, except at offset 0. The test types "\n    a();" at offset 49, inside the method and before its end. It then checks that getViewEnd equals the bottom of modelToView(59), meaning the typed line is shown. Turning the item off must still lift the restriction.